The activities each show short user messages through a different helper (dialog, tips, message, toast), and the status callback's failure method is named differently in each place. Messages should look and behave the same across screens, and the callback should have one clear, consistent name.

When the picked video file is bad, CameraActivity3 currently calls DialogUtils.show with "视频文件出错，请重新选择文件！". The other activities use MessageTips.showMessage, MessageUtil.show or ToastUtils.showTip for the same kind of brief notice. I want one toast helper, ToastUtil.show, everywhere. I'm not adding a fourth wrapper on top of the existing ones, because that would keep the mix alive. The text stays the same. Only the import and the call change.

The StatusCallback handed to Utils.writeRequestHelp is overridden here as onStateChanged, elsewhere as onStatus. Because it carries @Override, it has to match whatever the interface declares. I'm probably renaming the interface method to onFailed and updating every implementer together. The body and its code checks stay untouched. The build must compile with the renamed override in all callers. A check should confirm that the bad-file path still surfaces the same message, now as a toast.